The picture-frame adapter that shows the grid of frame images refers to its dependencies by short names whose meaning is unclear: `androidx.annotation.h0`, `RecyclerView.g_2`, `RecyclerView.e0`, `h.a.a.d.a.a_2`, and one-letter methods like `c`, `F`, `v` and `q`. None of these match the public APIs of AndroidX, RecyclerView or the art framework. The class can't be read or maintained, and it probably won't build against the real libraries.

The adapter should use the libraries' real, documented types and methods. It must behave exactly as before: it loads each frame image from the same URL prefix into the item's image view, and clicks still reach the listener.

Today the adapter extends `RecyclerView.g_2` and nests a `ViewHolder` extending `RecyclerView.e0`. It also uses `@h0` on its parameters. In the constructor it gets an `a_2` from `h.a.a.g.a_2.x(context)` and calls `f()` on it to get a `c_2` image loader. Each bind runs `mImageLoader.c(appComponent.a(), c.k.a.a.c_2.e().F(url).v(imageView).q())`. From the call shape I read this as: get the app component, take its image loader, and load a URL into an `ImageView` through a config builder. The behaviour is fine; the names are the problem. They don't resolve against the public APIs of the RecyclerView, AndroidX annotation or art libraries, so the file is opaque and probably doesn't compile.

The fix is to name each piece after its real API:
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.
- `androidx.annotation.NonNull` for the `@h0` parameters and return value.
- `me.jessyan.art.di.component.AppComponent`, obtained through `ArtUtils.obtainAppComponentFromContext`.
- `imageLoader()` and `application()` on the component.
- `ImageLoader.loadImage` with `ImageConfigImpl.builder().url(...).imageView(...).build()`.

I'll keep the explicit `AppComponent` field rather than only storing the loader, because the bind call still needs `application()`. I could also write something other than `androidx.annotation.NonNull` in place of the unclear annotation, but it isn't worth inventing anything beyond the well-known names.

The mapping has to be exact, because a wrong builder method would quietly change how images look. Here the builder chain is only URL, image view and build. Unlike the other adapters in the project, it sets no centre-crop or circle flag, so none must be added. The URL prefix string and `getUrl()` concatenation stay as they are. So do the click-listener wiring, `getItemCount` returning `xiangkuangBeanList.size()`, the `R.layout.xiangkuaang_item` layout (typo included, since that's the real resource name) and `R.id.imageview`.

The same pattern shows up across the project, and those files need the same treatment:
- `ConsultationAdpter` and `CommentListAdpter` use the same component, loader and builder names, plus unclear BaseQuickAdapter types and `@e_2` (which is `NotNull`).
- `TeacherComment1Activity` uses them too, along with unclear RxJava and RxPermissions names.

Any file still holding one of these names will likely fail to build, so the rest of the project still needs checking for leftovers.

For verification, the module should compile and the frame list should render. An instrumented test could bind a holder with a bean whose `getUrl()` is known. It should check that the loader is asked for the prefixed URL on `holder.imageView`, and that a registered listener fires on item click.